ApiGateway's response-handling entry points each carry a different type-specific name, and some are reached only through opaque accessors. The user-info mapping path should use one consistent, overloaded naming scheme so the Rx adapters read uniformly and are easier to follow.

UserInfoMapper adapts a gateway call to an Rx Func1. Its call casts the incoming Object to UserInfo and hands it to owner.processUserInfo. A wrong type throws ClassCastException, and null passes the cast and arrives as null. The gateway's per-type process methods are being folded into one overloaded name, and the other mappers for SignList, Token, GoodsList and the rest are moving the same way. So this adapter has to call the shared overload, and its class comment and its null-handling comment have to name the new target.

The explicit UserInfo cast stays. It is what picks the UserInfo overload at compile time, and with many overloads under one name that matters more than it did before. UserInfo has several separate handlers: the refresher, UserInfoFunc and UserInfoSaveFunc. They cannot all share one signature, so only the plain processUserInfo path takes the shared name and the others get distinct names. I still need to confirm that ApiGateway's new overload keeps processUserInfo's behaviour and stays reachable from this package. A test should pin three things: a UserInfo input gives the same result as before, null is passed through as null, and a non-UserInfo input throws ClassCastException.